In the Me section's documents page, tapping a document such as 订货须知.pdf and choosing to open it should download the whole file and hand it to a viewer app. Right now nothing confirms this works: a download that stops early or never leads to a viewer would go unnoticed. We want a regression test that proves the complete file lands on the device and is offered for viewing, since a broken document is useless to the customer.

MeTest already drives the Me tab through login, taps and result checks, as in the payment-minimum case. It has nothing for the documents list reached from the fourth tab. The flow I want to pin is this. Open the "文档" entry and land on DocAct. Tap 订货须知.pdf. A dialog appears with an open control, `R.id.iv_open`. Pressing it should eventually start an activity. The download runs in the background, so the test has to use `waitFor` until `peekNextStartedActivity` on DocAct returns something. Asserting right after the click would be flaky.

The started intent is expected to be a chooser, so I read the real request from its `Intent.EXTRA_INTENT`. I check that it is `ACTION_VIEW` and not just that some activity started. That is the part that matters to the user: the file goes to a viewer.

To prove the download finished, I compare the length of the local file with the size the test server serves. I expect 120 KiB. The content URI's path probably carries a "/root" prefix from the provider's root mapping, so I strip it before building a `File`. That mapping still needs a look to be sure the stripped path is the real location.

The fake server has to serve this document at that exact size, and the download code may need work to write the full body. The app-update test in StartTest follows the same pattern, with an 8 KiB package handed to the installer. The two checks should stay consistent and probably share the same download path.